Queries containing characters like "+" or "&" come out wrong. The random-engine search and the prefix search options paste the query into the URL exactly as typed, so "red+pandas" turns into a space and "c++ & go" gets cut at the ampersand. Separately, tapping the lighter-search promo on a device without Google Play crashes the activity. Queries should reach the engine intact, and the promo should tell the user Play is missing instead of crashing. The tests should cover both.

Right now BlackboxSearch appends the raw query to a shuffled engine prefix, and SearchOptionsSearch does the same after stripping the prefix letter. A "+" in a query string reads as a space, and "&" starts a new parameter, so the engine never gets what the user typed. In CyLighterSearch, the promo text fires an intent tied to the Play Store package with no fallback. When no handler exists, startActivity throws ActivityNotFoundException. I'll run each query through Uri.encode before appending it, and catch the exception to show a snackbar saying "Google Play is not installed", styled like the other snackbars in the app. Encoding the whole query is simpler than escaping characters one at a time. It also matches the DuckDuckGo path, which the existing test already expects to produce "cats%20%26%20dogs".

The test's blackbox loop currently expects the page to end with the literal query. Once the query is encoded, "red+pandas" becomes "red%2Bpandas", so the loop needs a separate expected term when it checks the suffix and strips off the engine prefix. Plain "cats" stays unchanged, which keeps the engine-membership check working.

For the search options I'll add a Google case, "gc++ & go", that expects "c%2B%2B%20%26%20go". This pins down that both "+" and "&" get encoded and that spaces become %20. For the promo, Robolectric has to be told to verify that activities resolve, using checkActivities(true). Otherwise startActivity silently succeeds. After the click, the test should assert that the snackbar text appears on the empty-query screen.